Several UI tests each carry their own private code for walking an activity's view tree to find buttons or other widgets. There are three slightly different copies, two starting from the window's decor view and one from the content view. I want one shared way for tests to look up views of a given type on an activity's screen, so new tests can reuse it and the copies stop drifting apart.

Today LoginTest has a recursive collectButtons that starts at getWindow().getDecorView() and gathers button labels. ShippingTest's button() does a breadth-first walk from the decor view to find a button by label. EngineTest has a private find/collect pair that starts at android.R.id.content and returns views of a class in depth-first order. EngineTest's version is the most general, so I'll move it into AppTestCase as a public static method that every test case inherits. Then LoginTest and ShippingTest can use it and drop their own walkers and their ViewGroup imports. AppTestCase will need the ViewGroup, ArrayList and List imports.

There are two differences to keep in mind. The shared walk starts at the content view rather than the decor view, so anything outside the content area is no longer searched. The main-menu buttons and the shipping buttons are probably inside content, but I should check. ShippingTest also moves from breadth-first to depth-first order, which only matters if two buttons share a label. The existing assertions, such as the main menu containing "Inventory Inquiry", should still pass unchanged.